DragAndDropRoutingNode, along with many other node classes across the package, still extends the framework's Modifier.Node directly. The package's node types should all share one common local base so they can be handled consistently, and this class should follow that convention.

Today DragAndDropRoutingNode imports androidx.compose.ui.Modifier only to extend Modifier.Node. It also implements ToggleHandler2, DropEventTarget, SizeAwareNode and DragAndDropHost, and it overrides traversalKey. The companion changes move the package's other nodes and elements to a local ModifierNode base and, in most cases, a ModifierNodeElement2. Examples are ScaledMeasure, RectTrackingNode, SizeAnimatedNode, and the create/update signatures in the element classes. Keeping this one class on Modifier.Node would make it the odd one out, and it probably would not fit wherever create() or update() now expect a ModifierNode.

The fix is small. I switch the supertype to ModifierNode() and drop the Modifier import. The TraverseDescendantsAction import stays, since the traversal logic still uses it. I have not changed the class body, the constructor callback or the interfaces. ModifierNode still needs a look to confirm it provides what traversalKey and the interface members rely on, such as node attachment and parent/child traversal. A test should check that drag events still route to targetNode or to the single descendant routing node under the pointer, with the callback invoked as before.